The vital-alert screen identifies its three server requests (the paged alert list, the per-zone counters, and the checked/cleared status update) with bare numeric codes. The same numbers are repeated where each request is sent, where its response is matched, and in the doc comments. The shared request class already has named request codes for these calls. The screen should use those names throughout, with no behaviour change, so that a renumbering or a copy-paste slip cannot leave a response unmatched, and so the comments stop restating numbers that can go stale.

The fragment sends three kinds of requests through MyServiceRequests.makingStringRequest and tells their responses apart in the success callback by code. fetchvalue and the other list-paging method pass 210 for the Managevitalalert list. vitalcount passes 211 for the zone counter. checkeddata and its sibling pass 221 for the zone check-status update. The success handler then compares succesCode against 210, 211 and 221 to decide which JSON parser runs. Each number appears both where the request is sent and where it is handled, and the doc comments repeat it in parentheses.

The risk is small but real. Nothing ties the number sent to the number checked except my own care. If one side is edited, or if another screen's code is copied in, the response silently goes unhandled. The progress dialog still hides, because hideProgressDialog runs before any code check, but the list, counters or checked state never update. MyServiceRequests already defines REQ_VITAL_ALERT, VITAL_ALERT_COUNT and CHECKED_CLEARD_REQUEST. Those are the natural single source of truth, and using them keeps this screen consistent with however other screens name their requests. I will use them as they are and not add fragment-local constants. Local constants would only duplicate the shared ones and could drift from them. The spelling of CHECKED_CLEARD_REQUEST is odd, but renaming it would touch the shared class and any other callers, and that is outside this cleanup.

The one thing I have to confirm before relying on this is that the three constants really hold 210, 211 and 221, or at least values that don't collide with each other here. If they differ from the literals, behaviour still holds as long as sender and handler both use the constant, and after this change they do. I should also check that no other callback path, such as an error handler elsewhere in the fragment, still compares against the raw numbers. A leftover literal there would break once the values differ. That part of the file needs a look.

The doc comments on vitalcount, checkeddata and fetchvalue lose their parenthetical codes. With the constants in the calls, the numbers in prose would only be a second copy that can go stale. The rest of those comments stay as written. They describe the offline behaviour, the VitalDataholder selection with its toast fallback, and the zone being sent only on the red or yellow tab, and none of that changes.

The edge cases here are mainly about keeping things the same. Both list-paging call sites must move to REQ_VITAL_ALERT together, and both check-status call sites to CHECKED_CLEARD_REQUEST. Otherwise paging or the checked/cleared action would stop matching its handler. The handler order and the separate if blocks stay as they are, so a response still reaches at most the one block whose code matches. The isLoading reset on the offline branch and the unbinder null guard are not touched.

A test should pin down the pairing. For each of the three requests, the code passed to makingStringRequest must equal the code the success handler acts on. A fake request layer that echoes the sent code back with canned JSON should drive the list parse, the counter update and the checked/cleared handling respectively. A further check that the three constants are distinct guards against a future edit making two handlers fire on one response.